Callers of the nick layout cannot do several things that new screens need. They cannot read back the identity tag image that was last set. They cannot pass the noble flag as the integer the model stores. They cannot show a guard's knight user directly. They also have no refresh call named for the nick. As a result, every new caller has to convert or unwrap values itself. The layout should accept these forms directly, so the guard, barrage and clan-share work can bind users simply.

Right now NickLayout only takes a boolean in setNobleInfo. setIdentity hides the identity text view and shows or hides the image, but it keeps no record of the url, so a caller cannot ask which tag is on display. Showing a GuardStar's knight means the caller has to unwrap getKnight_info, check it for null, and then call setUserInfo and refresh. I want the layout to own that work. I will keep the url in a field set at the top of setIdentity and add a getter. Because it is stored before the empty check, an empty or null url reads back the same way. I will add an int overload of setNobleInfo that treats any non-zero value as noble, since that is how the model keeps it.

The guard setter handles both a null guard and a missing knight. In either case it clears the nick with setNick("", false) and returns. Otherwise it goes through setUserInfo and refresh. refreshNick is only another name for update(), added so callers can use the wording they expect. Nothing existing changes behaviour. A test should check that getIdentity returns what was passed, including an empty string. It should also check that the int overload maps 0 to not noble and other values to noble, and that a null guard or null knight leaves an empty nick without crashing.